The service is meant to be woken regularly by an alarm so that it comes back if it has stopped. On Android 8 and newer, an implicit broadcast to a receiver declared in the manifest is not delivered, so the wake-up never arrives and a stopped service stays down. The periodic alarm should reach the alarm receiver on current Android versions and restart the service when it is not running.

In onCreate, MyService registers its runtime receiver and then goes on to set up the media player and the HELLO messaging. The regular wake-up is supposed to go to MyAlarmReceiver. Since Android 8, a manifest-declared receiver only gets a broadcast whose intent names its class, so an action-only intent never reaches it. My plan is to build the PendingIntent with getBroadcast from an intent carrying the package-prefixed ".alarm" action, with setClass pointing at MyAlarmReceiver and the "MSGTYPE" extra set to "ALARM_CLOCK_WAKEUP". I schedule it with setRepeating, RTC_WAKEUP, every fifteen minutes, and use FLAG_UPDATE_CURRENT so that a restart of the service updates the extras of the existing PendingIntent instead of keeping the old ones. The receiver probably needs a look to confirm it starts MyService when it gets that extra.

The test in ReceiversTest should cover the whole path. It starts the service inside a Host and takes the next alarm from the ShadowAlarmManager. Then it clears the started services, which stands in for the service no longer running. It fires alarm.operation, idles the main looper, and asserts that MyService is the next started service. This fixes both halves of the behaviour: the alarm is explicit and scheduled, and the receiver restarts the service.